Order status and pay type codes are written as bare numbers in OrderSubmitActivity. The submitted status is 20, and the pay type is 20 for WeChat and 50 for cash on delivery. The order screens read these same codes, and a typo or drift in one place would quietly break payment buttons. I want these codes referred to by name, consistently, across submission and display.

Right now submitOrder sets orderDto.Status to 20, and a comment explains that it is the placed state for which OrderDetailActivity offers pay and cancel. getPayType returns 20 when WeChat is selected, 50 when delivery is selected, and 0 otherwise, with WeChat taking precedence. The same literals turn up in PanicOrderSubmit, OrderDetailActivity, PanicOrderDetailActivity and MyOrdersActivity, where they decide which buttons appear and whether payment starts. Nothing ties these numbers together. A mismatch would show up as a wrong button or a "订单已支付" toast, not as a build error.

Formater in com.common.utils is the natural home for shared constants. I use OrderStatus_unPayed for 20, PAYTYPE_WEIXIN for 20 and PAYTYPE_DELIVERY for 50, which keeps the values exactly as they are. Their Formater definitions still need a check that they equal those numbers. The 0 "none" value stays a literal, because submitOrder never sends it. The sibling files switch over at the same time. Their switch cases need compile-time constants, so these should be static final ints. A test should confirm that submitted orders still carry Status 20 and PayType 20 or 50, and that WeChat still wins when both are selected.